In the customer tracking details screen, the method that submits a tracking entry or a manager/supervisor opinion takes an integer parameter just called `i`. That single letter hides that it selects one of three submission modes: new daily track, edit existing track, or opinion. Readers have to check the Javadoc to understand each branch. Please give the parameter a meaningful name so the code documents itself. Behaviour must stay exactly the same.

`addTrack(int i)` branches on `i`. When it is 3, it builds the opinion request. What goes into that request depends on `userType`: "经理" gets one set of fields, and the comment says a supervisor sends TrackSaleUpOpinion. Values 1 and 2 build the same `AddTrack.ashx` query, and mode 2 also adds the TrackID saved by `changeContent`. The comments in the body already call these modes, but `i` looks like a loop index, which is misleading. I am renaming it to `mode` in the signature, the `@param` tag and the three comparisons against 3, 1 and 2. I'm not switching to an enum or named constants. That would mean changing every caller, and a plain rename is the smallest change that makes the branches readable. The comments in the body already talk about "Mode 1/2/3", so `mode` lines up with them.

Callers pass the value by position, so they don't need to change. I should still search the whole method for any other use of `i` so none is left pointing at nothing, and check that no local variable already called `mode` would clash. The compiler catches both cases. I'm leaving the HTTP paths and branch logic alone. A test, if one exists, only has to confirm that each mode value still produces the same request path as before.